After deleting an identity document from the KYC identity list, the edit and delete buttons on the rows below it can act on the wrong document. Each row's buttons should always edit or delete the item that row currently shows, even after earlier rows have been removed.

In onBindViewHolder, the edit and delete click listeners capture the position passed in at bind time and hand that to itemClicked.onItemClicked and onItemDeleted. The existing comment already notes the problem. When removeAt takes out a row, the rows after it shift up without being rebound, so their listeners still carry the old index. That index can then point at a different item, or past the end of customerIdentityItemList. Forcing a full rebind after every removal would hide the problem, but it throws away the targeted removal animation and still leaves a window in between. Reading holder.getAdapterPosition() when the click happens fixes the cause directly.

That call can return RecyclerView.NO_POSITION while the row is being removed or before a layout pass. In that case I ignore the click rather than pass -1 on. The comment should be rewritten to describe the new behaviour. A test should delete an early row and then tap edit and delete on a later row, checking that the callback gets that row's current index.